The VIP order list fragment no longer lines up with the rest of the module: the sibling list fragments now reach the member API through MemberCenterApi and use the base fragment's pendingLoad and pendingRefresh flags. VIP order paging should build and behave like them.

Right now the file imports com.zenletra.fish.ApiClient and requestOrders guards on isPendingLoad and isPendingRefresh. RankingFragment is moving to MemberCenterApi, imported under the ApiClient alias, and to pendingLoad and pendingRefresh, so this file should follow. Importing MemberCenterApi as ApiClient keeps the ApiClient.holder.service().getMemberOrders(params) call unchanged and avoids touching every call site. The early return while a load or refresh is pending stays the same. Its comment still holds, so repeated scroll events do not stack requests.

The params map only ever holds orderType and page. Typing it as linkedMapOf<String, Int> probably matches what getMemberOrders expects now, but I need to check that signature and confirm both fields are Ints. The refresh/load branch is unchanged here and needs its own look, since CouponListFragment is being adjusted on that same line. A test should confirm the file builds, that a second call while a request is pending sends nothing, and that the request carries orderType and page.